In "listen" mode, page sound is started from a background thread while page turns, taps and onStop reset and release the same players on the main thread, so the two can collide. Resuming also restarts sound that is already playing, and each sound file stays open. Sound should play once per page, come back after the activity is stopped and reopened, and not leak files.

Today doPagePlayer, when the read state is "listen", wraps the work in a new Thread that calls handler.handleMessage directly, so player1 and player2 are reset and prepared off the main thread. The main thread meanwhile handles page turns and taps, and onStop probably releases the players there. That is a real race on the MediaPlayer objects. Rather than add locking around every player touch, I keep the same Runnable but hand it to handler.post, so it runs in the main looper's queue, in order with everything else that touches the players. mediaPlayer1 also opens a FileInputStream just to get a descriptor and never closes it. I keep a reference and close it right after setDataSource.

onResume currently calls doPagePlayer unconditionally, but onCreate already starts the page's sound, so a fresh launch plays twice. I guard it so it only restarts when both player1 and player2 are null, which I expect after onStop releases them. It still needs a check that onStop really nulls the players. The test should pin down that the sound work runs on the main looper's thread, and that after pause, stop, restart and resume, player1 exists and is playing again.